Typefaces are requested from CustomTypefaceManager by bare numbers like 1338 and 1337 at many call sites, including the search suggestion highlight. Readers cannot tell which font a call gets, and call sites can drift apart. Each call should state the intended font by name.

Right now the search suggestion adapter builds a CustomTypefaceSpan from getTypeface(1338) to style the first case-insensitive match of the query. The same 1338 appears in TagsAdapter, SectionHolder and MyStuffAdapter. The SectionHolder comment even explains that the id is "passed as is". 1337 is used in the same way for lighter text in the filter, intro, recents and upload-status screens. Judging by those uses, 1338 is probably the semi-bold face and 1337 the light one. Only the manager can confirm that, so I still need to check the mapping in its getTypeface before naming them.

I'll give the manager named constants, TYPEFACE_SEMI_BOLD and TYPEFACE_LIGHT, holding those same values. Then I'll swap every call site over, so the fonts that resolve stay exactly as they are. I'm keeping the int parameter rather than switching to an enum or separate methods, because that keeps the change mechanical and leaves the signature alone for other callers. The getTypeface(0) calls in IntroPagerAdapter and UploadStatusViewHelper stay as they are for now. The SectionHolder comment should now simply say the semi-bold font is reapplied on every bind. A test should check that each constant returns the same Typeface that its old literal returned.